Activities handle request completion through the same two callbacks but override them under different names: onRequestResult, onRequestSuccess, onRequestError and onRequestFailed. This makes the hooks hard to find and easy to override under the wrong name. Every activity, starting with the user centre screen, should use one consistent success/failure pair.

In UserCenterActivity the failure callback is overridden as onRequestError. When the tag is "logout", a failed request still goes through onLogoutResult with a null logoutResponse, so the session is cleared locally anyway. The success callback, onRequestResult, returns on a null tag and handles "logout" when the result is an ApiResponse. Other activities override the same two hooks under different names. I am settling on onSuccess for success and onResult for failure, and renaming in place so no method bodies change. The base class's hook names probably have to change alongside, or every @Override here stops compiling.

The risk is in explicit super calls. CartPaymentActivity, AddGoodsActivity, CartPaymentStateActivity and VoucherMainDetailActivity call super by the old name, so those calls must be renamed too. Any activity missed would stop compiling on its @Override, so the remaining subclasses still need a look. A test should check that a failed logout still clears the session and that a successful "logout" ApiResponse is still handled.